The client logs in and draws the game, but much of the session does not work. The friend and ignore lists never arrive. A failed write leaves the client stuck instead of treating it as a lost connection. Right-click menus have no Cancel entry and are never drawn. "Walk here" does nothing. Music does not play. Typed keys never reach interface components. Please make these work end to end, so that a normal session behaves like a playable client and not just a static screen. Stored lists must be visible to every part that reads them.

Today the per-tick loop reads up to 100 packets, runs the interface handlers and pending actions, and flushes output. Several protocol paths are missing. There is no branch for packets 150 and 151, which carry the friend and ignore lists, none for 120, which opens an interface inside a container, and none for the 170 request. Their sizes are not in `packetSizes`, so the reader can't even frame them. I'll register 170, 150 and 151 as variable size (-2) and 120 as a fixed 6 bytes, a readInt followed by a readUnsignedShort. Then I'll dispatch each of them in `handlePacket`.

The ignore list has a deeper problem. `ignoreList` is its own `ItemRecord[400]`, while `ignores` and `nameListEntries` are a `DefinitionLoader[]`. Whatever the packet writes into one is invisible to the chat filter reading the other. Copying between them would drift out of sync, so I'll make `ignoreList` another alias of `ignores`, the same way `nameListEntries` already is. `menuParam0s` and `menuParam1s` have the same split: they are fresh arrays while `entryXs` and `entryYs` already alias `menuArguments1` and `menuArguments2`. I'll alias them too, so that whoever fills menu arguments and whoever reads params see the same data. `menuCount` and `pendingMode` are unused duplicates, so they can go.

Connection loss: a failed write in `ObjectDefinition5.flushOutput` sets `socketError`, but nothing reads it. After draining packets, if the flag is set while in state 30, I'll clear it, call `ClientController.disconnect(0)` and return before the rest of the tick runs. State 40 currently falls into the generic frame branch. It should draw the game and then the connection-lost text over it.

Menus and input: when no menu is open, the option list is simply emptied. I'll seed entry 0 as `Strings.cancel` with opcode 1006, and store the count in the same scaled form the readers of `menuOptionCount` use. Without that seed, a right-click has nothing to show. I'll also reset `Entity.hoveredInventory` before walking the components, so a stale hover does not survive. The menu is never drawn, so `drawGame` needs to draw it after the interfaces. It also needs to reset `componentCount` and mark every component for redraw, because otherwise the redraw bookkeeping probably suppresses parts of the tree. For keys, I'll drain `Widget.pollKeyQueue` into `typedKeyCodes` and `typedKeyChars` each tick, capped at 128, so key listeners have input to read.

Walking: choosing "Walk here" makes `Scene` pick a tile while drawing, but nobody consumes it. When `Scene.clickedTileX` is not -1, I'll send packet 87 with a size byte of 5: the region base plus the tile's Y, then the region base plus its X, then whether key 82 is held. I'll set `destinationX` and `destinationY` and clear the tile so it is sent only once. I'm reusing the field layout of the minimap walk rather than adding a new message. Any queued 170 request gets answered as packet 13, with a length byte patched in after writing. Music needs `StreamLoader.tick` and `tryComplete` called in the main loop so fades and loads advance. `ambientVolume` and `musicVolume` need nonzero defaults (127 and 255, scaled) or nothing would be audible. The list readers themselves belong next to the social code.

Tests should pin these behaviours down. Packet 150 must fill `friends` with names, labels, world and rank, set the friend count, and set the list state to 2. Packet 151 must land in `ignoreList` and also be seen by `MiscUtils.isNameInFriendOrIgnoreList`. A right-button press must come out as click type 2. "Walk here" must set the scene's pending selection. A failed write must disconnect and restart the login steps.